Our screen tests press buttons and radio buttons by calling `performClick()` on the view directly. That fires the listener whatever state the view is in, so a test can pass while the save button is hidden, disabled or behind a gone layout, which a real user could never tap. I want every tap in the test suite, including those in this gate status test, to behave like a user's tap. It should fail loudly when the target is missing, not shown or not enabled. That way the tests stay honest about what people can actually do on these screens.

Right now the gate status tests fill the unloading and stuffing detail screens with pickDate and pickTime. They then pick rb_sesuai or rb_tdksesuai and press btn_simpan, each time by calling performClick on whatever findViewById returns. performClick runs the click listener no matter whether the view is visible, enabled or attached to a shown window. If a layout change hid the status radio group or disabled the save button, these tests would still report "Berhasil rekam status dokumen." and pass. A missing id would surface only as a bare NullPointerException.

I want one shared tap helper, probably in the common base that GateTestBase, AppTestBase and TrackingTestBase build on. That needs a look, but the same call is wanted in all of them. The helper should fail with a readable message when the view is null, not shown or not enabled, and otherwise perform the click. Switching to Espresso's onView/click would give similar guarantees. But these tests reach views through dialogs taken from ShadowDialog and through rows found by text, and wiring Espresso around those is heavier than needed. Adding visibility and enabled assertions inline at every call would repeat the same three checks dozens of times.

Some cases need care. The stuffing test presses btn_simpan before the form is filled and expects "Lengkapi form terlebih dahulu.". So the save button must stay enabled while the form is incomplete, and the new helper will now pin that down. The unloading test with the unknown NPWP still waits for isFinishing and then reads the toast, so the helper must not swallow or reorder that flow. Many assertions read lastToast right after a tap. If the helper idles the main looper, those should still hold, but I need to confirm nothing relies on work staying queued. Views inside popups and AlertDialog buttons have to count as shown while their dialog is showing.

Every test that taps should move over, not just this file. That covers the gate record, gate list, IMEI registration and tracking tests, so the suite applies one rule. The assertions in this file stay as they are: the same toasts, the same waitFor on isFinishing, the same recorded waktuBongkar prefix. A small check on the helper itself should show that it refuses a view set to gone or disabled, and that it clicks a visible, enabled one.